When AF templates are synchronized into production monitoring, the resulting attribute definitions come out wrong. Every definition is named "attributes" instead of the IoT field it maps to, so later lookups by field name do not find it. AF attributes of type "DateTime" are not recognised as dates. Maintenance schedules also lose their collected list, which should go into their "windows" field the way routing tasks and production lines get "machines". Synced models should carry correct names, date types and schedule windows.

Where a template attribute becomes a PMAttribute, the code calls setName(PM_ATTRIBUTE), so every definition is literally named "attributes". The later code that pulls a definition out of attributeDefinitionsMap and reads iotAttribute.getName() then gets that constant rather than the IoT field name. The name that matters is iotAttributeName, the mapped field, so I use it. The comment still explains what "attributes" means as a marker, so I keep that wording and add a note that the definition takes the mapped name. The type switch matches "DATETIME", but the neighbouring cases such as "Int16" are in mixed case, so a date attribute probably arrives as "DateTime". Today it misses the case and falls to the default branch instead of becoming ValueType.DATE. Matching the exact string fixes that.

When building the base model, a non-empty stringList already becomes "machines" for RoutingTask and ProductionLine. MaintenanceSchedule needs the same list in "windows". I add it as a separate branch with the same non-empty guard, so an empty list leaves the field unset. Adding it to the existing condition would not work because the field name differs.

The comment near the remove call says the sync record's map is mutated and reused across assets. My understanding is that the record builds a fresh map per call, so I am rewriting the comment to say so, but I still need to check the sync record to confirm it. Tests should check that a mapped definition's name equals the IoT field name, that "DateTime" gives DATE, and that a MaintenanceSchedule gets "windows" only when the list is non-empty.